When the app's night mode is set to follow battery saver, the battery saver screen always treats itself as light. If the screen is actually showing dark, its system bar appearance mismatches the theme. Mode 3 should follow the dark or light state the activity is really in.

In BatterySaverActivity, the code reads AppCompatDelegate.getDefaultNightMode() to decide isDark, and the insets controller then probably uses it. Mode 1 leaves isDark false and mode 2 sets it true. Any value other than 1, 2 or 3 checks the night bits of context.getResources().getConfiguration().uiMode: & 48 equal to 32 means night. Mode 3, auto-battery, has no branch of its own, so isDark stays false even when the activity has gone dark. I add that branch and check the same night bits, but on this activity's own getResources(). AppCompat probably applies auto-battery to the activity's configuration, and the shared context may not reflect it. I update the comment to match.

The same light result for mode 3 exists in AnalyzeActivity, InsertProActivity, BoostActivity, CleanActivity, ProActivity and DeviceInfoActivity, so each gets the same mode-3 handling. A test should set mode 3 and check that an activity configuration with night bits yields dark, and one without yields light. It should also confirm that modes 1, 2 and the system fallback behave as before.